The listener classes that handle booking cancellation and entry deletion name their back-references with generic words like `holder` and `outer`. As a result the code reads as `holder.holder.fragment` or `outer.outer.parent.activity`, and it is hard to tell which object each hop points at. A class comment also names a listener that does not match the class actually used. I want each field named after the listener it refers to, so that the chain from a callback back to its fragment or activity can be read at a glance. No behaviour should change.

CancelBookingSuccessListener keeps a CancelBookingClickListener in a field called `holder`. That click listener keeps its CancelDialogShowListener in a field also called `holder`. So every access in onSuccess reads `holder.holder.dialog` or `holder.holder.fragment.getActivity()`. The success path dismisses the progress dialog and the cancel dialog. Then, only if the fragment still has an activity, it shows a toast and calls onBackPressed when the host is AdminHistoryAndBookingActivity, AdminManualSearchingAndBookingActivity or BookingActivity. The logic is fine. The problem is purely that the same name means two different types at two depths.

I'll rename fields by role. In CancelBookingClickListener the field becomes `showListener`. In the success and failure listeners it becomes `clickListener`, so the chain reads `clickListener.showListener.fragment`. The delete chain gets the same treatment: ConfirmClickListener references become `clickListener`. The image-failure listener hangs off DeleteEntrySuccessListener as `entryListener`, and a matching DeleteImageSuccessListener uses the same path. SendNotificationClickListener's `dialogHolder` becomes `showListener` of type BroadcastDialogShowListener. I could shorten the chains with accessor methods or by passing the fragment directly. That would change constructor shapes and ownership, though, and what I want here is a rename that leaves the call graph intact.

Only identifiers and comments change. Everything else must stay as it is: the null check on getActivity(), the instanceof order, the toast text, and the fact that the failure listener does not check for a null activity. Constructor parameter names follow the fields. Other classes probably still reference the old types or names, such as NotificationDialogHolder and ImageUrlSuccessListener, so every caller needs a look to confirm it compiles. Tests should confirm that cancellation still dismisses both dialogs, toasts only when attached, and navigates back for exactly the three known hosts.